When playback is started or resumed on a stream, the progress display and seek bar often stay frozen instead of advancing. They only move if the video is already playing the moment the first refresh fires. Progress should keep updating once playback actually begins.

The refresh runnable calls updateProgress and then reschedules itself only if videoView.isPlaying() is true. The play path shows the progress bar, switches the button to the pause icon, clears any pending refresh and posts it after REFRESH_INTERVAL. A stream usually needs to buffer first, so when that first refresh runs isPlaying() is probably still false. The loop then stops for good and progress never moves. The simplest fix is to remember that play was requested and keep polling until the view reports it is playing. I set a boolean in the play path. The runnable clears it once isPlaying() is true and keeps rescheduling while either is true. After that, the loop stops on pause or end as it does now.

One edge case is a stream that never starts. Polling then continues indefinitely at REFRESH_INTERVAL, which is cheap but worth noting. Whether pause or release paths should also clear the flag still needs a look. A test should start playback with isPlaying() false for several ticks, then true, and check that progress keeps updating afterward.